When the merchant query response lacks the basic-info block, the page shows the placeholder texts ("未知机构", "未知地区", "未知类别", "未知分类", and "0000" for the MCC). It does the same when only some fields are missing. Today those placeholders are written out twice, once for each case, so editing one can silently make the two cases disagree. The placeholders should be defined in one place, and the behaviour should stay exactly the same.

In the `.then` callback, `data["jiChuXinXi"]` is cast to `UTSJSONObject?`. If the block is present, `JiChuXinXi` is built from `getString` for each field, and each field falls back to its placeholder through `?:`. If the block is null, an `else` branch builds `JiChuXinXi` from the same five literals typed out again. Both paths overwrite `jiChuXinXi.value`, so the previous merchant's data never stays on screen. The risk is drift. If someone changes one placeholder, or adds a field to only one branch, a missing block and a block with missing fields start rendering differently.

I plan to turn a missing block into an empty `UTSJSONObject()` with an elvis and then build `JiChuXinXi` once. On an empty object, each `getString` should return null, so every field takes the same fallback the partial case uses. I could pull the placeholders into constants or a helper instead, but an empty object is enough to make one construction cover both cases, and it needs no new names. In Kotlin, `as` binds tighter than `?:`, so the cast applies before the fallback. A value that is present but not an object still fails the cast, as it does today. The `jiFen` block below uses the same if/else shape and may deserve its own look later.

A test should check three cases. A response without `jiChuXinXi` yields all five placeholders. A block with only some fields mixes real values with placeholders. A query with a full block followed by one without the block resets to placeholders.